The device vibrator is held as a plain Object on a field called purchaseListener. So every caller, in the game, the effect loops and the tests, casts it to Vibrator by hand. The misleading name and the untyped field make the vibration code hard to read and easy to get wrong. The vibrator should be reachable with a clear name and its proper type, with no casting needed.

Today GameActivity keeps its DeviceHost in a field named purchaseListener. DeviceHost.vibrator is declared as Object and filled from getSystemService("vibrator"). Because of that, EffectLoop, both hasVibrator checks in TractorGame and the tests all write ((Vibrator) ... .purchaseListener.vibrator). TractorGame also copies the field into a local DeviceHost host just to reach it. The billing-sounding name has nothing to do with vibration, and each cast is a spot where a wrong type would only fail at runtime.

I'll type the field as Vibrator and cast once, in the DeviceHost constructor, using Context.VIBRATOR_SERVICE. I'll also rename purchaseListener to deviceHost. Then the callers can drop their casts, their android.os.Vibrator imports and TractorGame's local host. The existing try/catch blocks around hasVibrator and vibrate stay as they are, so behaviour does not change. While in GameActivity I'll also give the thread and loop fields names that say what they run. In ReturningPlayerTest, shadowOf(game.deviceHost.vibrator) should still compile. That test should still show that a device with no vibrator is handled when the surface is created.